The static field on TranslationLayout that holds the text-to-speech speed is named textSize. That name suggests a font size and misleads anyone who reads the settings seek bar, the synthesis code or the cache invalidation. The field should carry a name that says it is the speech speed, with no change in behaviour.

TranslationLayout.textSize is a public static int that starts at 50. The constructor loads it from the saved tts speed preference. The settings seek bar writes its progress into it as-is, and TtsHelper passes it to the synthesizer as SpeechConstant.SPEED. In PlayClickListener it is compared with item.getSpeakSpeed(). When they differ, the cached question and result .pcm files are removed and the item's speed is updated, so both sides get synthesized again at the new speed. The comments already call it the speech speed, but the name says text size. On top of that, the seek bar listener is called FontSizeSeekListener, which makes the font-size reading even more likely.

I'll rename the field to speechSpeed. Adding an accessor would be more indirection than this needs. Because the field is public and static, every reader and writer has to be updated together, or the code won't compile. That covers this listener, PlayAudioClickListener, TtsHelper, MySettingView, FontSizeSeekListener, StoreReset, and the ServerTest, TranslationTest and SettingsTest tests. The existing tests should keep passing with the same values: the reset to 50, the saved 70 being read back after a restart, and re-synthesis after the speed is set to 100.